Our generated view-binding classes, such as ActivityUpdateProfileContentBinding, implement an interface named `a_2` from the `k1` package. They also resolve child views through `k1.b_2.a`. Both names are unclear, and neither is the standard AndroidX `ViewBinding` type, so these bindings can't be passed to library code or shared helpers that expect a `ViewBinding`. Anyone reading them also has to work out what the helpers do.

These classes should be ordinary AndroidX view bindings. They must find their children with the same behaviour as today, and they must still report missing views the same way.

Right now `ActivityUpdateProfileContentBinding` declares `implements a_2`. Its static bind routine walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id` to the resource, calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out if the result is null. It does this for `companyOfficeSpinner`, `dateContainer`, `dateTitleTextView` and the other form fields, down to `userImageView`. `rootContentContainer` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. The include at `dateContainer` is fetched as a plain `View` and then handed to `ViewDateEditextBinding.bind`.

The problem is only the two `k1` types. `a_2` plays the role of the binding interface and `b_2.a` plays the role of the child lookup, but neither is the AndroidX type. So code that takes a `ViewBinding` won't accept these classes. The same pattern appears in `FragmentSignUpEmployeeDetailContentBinding`, `ViewCreateEventFirstStepContentBinding`, `FragmentWinNewAchievementBinding` and more, so this is a sweep across the binding classes, not a one-off.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById(rootView, id)`. I won't touch the control flow: the id assignment before each lookup, the cast, the null check and the `break missingId` stay as they are. That way the error path after the block, which probably builds its message from the last `id`, still names the first missing view. I'm not wrapping the `k1` helpers or adding an adapter that implements both interfaces. That would keep the unclear names alive and give nothing the AndroidX types don't already provide. I also won't rewrite the lookups as plain `findViewById`, because the shared helper keeps every binding class consistent.

`ViewBinding` requires `getRoot()`. I still need to confirm that `a_2` declared the same method with the same `@NonNull` return, so that the existing `getRoot` satisfies the new interface unchanged. I also need to confirm that `b_2.a` had the same lookup contract as `findChildViewById`, which searches inside the root's children. If `b_2.a` also matched the root itself, a layout whose root carries one of these ids would behave differently. Here the root is handled by the direct cast, so I expect no difference, but it is worth checking.

Casting before the null check is kept. A view of the wrong type therefore still fails with `ClassCastException` instead of being reported as missing, which is the current behaviour. The nested include bindings are not affected by this class's change. However, `ViewDateEditextBinding` and `ViewInputRichTextBinding` get the same treatment in their own files, since they belong to the same sweep. Beyond the binding classes, the module has to depend on the AndroidX viewbinding artifact, and I still need to look at the build setup for that. Any caller that typed a variable as `a_2` needs updating. Whether the `k1` types can then be deleted depends on whether anything else still uses them, which I'll check after the sweep.

A test should inflate the update-profile content layout and bind it. It should assert that every public field is non-null and that `rootContentContainer` is the same object as `getRoot()`. It should also check that the instance is a `ViewBinding`. A second case should bind a layout missing one required child, for example with `emailEditText` removed. That case should fail, and the message should name that id rather than a later one, which pins down the ordering the `id` assignments preserve.